Banner setup across the app's screens calls setBannerStyle with a bare literal 1. A reader cannot tell which indicator style that means, and the code breaks silently if the library's numbering shifts. The wanted outcome is self-explanatory banner style configuration with identical on-screen behaviour.

Right now GoodsDetailsActivity configures its Banner with an indicator background, a Picasso image loader and a 5000 ms delay, and then calls setBannerStyle(1). That 1 is a magic number. It probably matches the circle-indicator style in com.youth.banner, but nothing at the call site says so. The same literal appears in FantasyGoodsActivity, FSGoodsDetailsActivity, MainHomeFrag and LuxuryDetailAdapter. In MainHomeFrag the only hint is a comment about setting the indicator style.

I'll replace the literal with the library's own named constant, BannerConfig.CIRCLE_INDICATOR, and import BannerConfig in every file that makes the call. I'm choosing this over a local constant or a shared helper so there is one source of truth, and it follows the library if its values change. Before I switch, I need to confirm that CIRCLE_INDICATOR actually equals 1 in the library version we depend on. Otherwise the indicator would change without anyone noticing. The other setup calls stay as they are. A check should confirm that the indicators on each banner still render as circle dots.